CovarianceTask still builds on the old matrix task base and its paged-query cursor API. Sibling matrix readers have moved to the shared matrix output base and the filtered record source, so this task is inconsistent with them and probably no longer compiles. It should run through the same shared path.

Right now CovarianceTask extends MatrixTask and takes an ExecutionContext2<DataItem>. Its openCursor(DataOrigin) builds a PagedQuery from context.fields.openInput(0, origin), passing CovarianceBlock.INPUT and the index of CovarianceBlock.OUTPUT along with the field list and the LONG/DOUBLE type filter. DoubleMatrixReader now extends AbstractMatrixOutput, whose abstract openCursor(Grid) returns a PagedRecordSource and whose constructor wants ExecutionContext2<CovarianceMatrixOptions>. I want CovarianceTask to follow the same pattern and not keep the old base alive just for this class.

So I'll change the superclass, the constructor's context type and the openCursor signature. Then I'll hold a FilteredRecordSource built from context.fields.openChunk(0, origin), with the same field selection: null when allFields is set, otherwise fieldsToUse, plus the LONG/DOUBLE filter. The CovarianceBlock input and output arguments go away because FilteredRecordSource does not take them. I still need to check that isEnabled, the Beans check and the remaining overrides (prepare, processBlock, getResult and the rest) match the abstract methods of AbstractMatrixOutput. A test should pin down that only LONG and DOUBLE columns come through, and that allFields means no field list is applied.